Localized strings across the app, such as the day suffix in the stage date editor and the counters in inspection, gallery and project screens, come through an oddly named SystemUtils.getString2 helper. We want every caller on one plainly named string-lookup helper, so the naming is consistent and easier to maintain.

In EditDateActivity the day suffix is built in two places. One is `callback`, which sets tvRestTime from the selected number. The other is the loop that lays out descView and tvWorkDays. Both append `SystemUtils.getString2(this, R.string.circle_text_day)`. The same getString2 call shows up in many adapters and activities. Some use it for plain text and others as a `String.format` template, as in InspectionListActivity, GalleryActivity, StartInspectionActivity and HomeAdapter. Why the helper has the "2" suffix is unclear. I want all of these to call `SystemUtils.getString(context, resId)`, which takes the same arguments.

I'm switching every call site rather than adding a new alias. That keeps one entry point. The string resources and format arguments stay exactly as they are. What still needs a look is whether SystemUtils already has a `getString` with this signature that resolves strings the same way, for example the same locale handling. If it doesn't, I have to add or rename it, and after that no getString2 callers should be left. A simple check is that the day suffix and the formatted counters render the same text as before.